The meals PDF screen misbehaves in two cases. If Android recreates it after the app process has been killed, the meal categories are not loaded yet, and looking up the requested position fails. A failed PDF download is also handled as if it had worked, so the loading indicator stays up and the user is never told what went wrong. The screen should close cleanly when its category is missing. A failed download should dismiss the indicator and show a readable error message.

In onCreate, MealsPdfActivity reads the "position" extra and indexes ContentManager.getInstance().getMealCategories() with it directly, then casts the entry to Catalog. After a process restart the intent still carries the position, but the list is probably empty, so the get call fails. The simplest fix is to check pageIndex against the list size and call finish() and return when it is out of range. I considered reloading the categories instead, but that would mean an asynchronous reload and a second pass through setup. The sibling screens (MealsActivity, BeveragesActivity, BeveragePdfActivity, VouchersActivity, PointCardsActivity) get the same guard, so the behaviour stays consistent across them.

onEventMainThread currently passes every non-null FileDownloadEvent to showPdf and ignores its code. I will show the file only when code equals "0". For any other code I dismiss progressIndicator if it is non-null and show a toast with ErrorMessages.getErrorMessage for that code. This matches what BeveragePdfActivity does. One edge case is a null code, which would throw on equals. I am assuming the event always sets a code, and that still needs a check in the event source. Tests should cover three things: a position equal to or past the list size finishes the activity, a code of "0" displays the PDF, and a non-zero code dismisses the indicator and shows the mapped message.